Shared Java click and result routers need to read some state from several Kotlin screens: the form position, count and index, and the default value on the brand drug information fragment. Today that state is private. Expose it to Java as plain fields and constants so the routers can use it directly.

Right now DrugInformationBrandPhFragment keeps formPosition, formCount and formIndex as private vars, and DEFAULT_VALUE is a private const in its companion object. From Java, none of these can be reached. Even a public Kotlin var would only show up as getFormPosition()/setFormPosition(), and a companion const that is not private is needed before Java can use it as a static. I'm making the three fields public @JvmField vars so Java sees plain fields, and making DEFAULT_VALUE a public const so it becomes a static constant on the fragment class. I'm not adding hand-written getters, because the routers probably expect direct field access.

The same pattern applies elsewhere. DrugInformationBrandFragment exposes formIndex, GroupActivityV2 exposes groupId, CpdListActivity exposes its dialogs and listeners, and a few classes get companion constants. loadHtmlContent stays private. A compile check of the Java routers against these names is the main thing a test should pin down. Default values stay 0.